Going from the automation details screen to the geolocation screen does not work because the navigation directions for that route do not build. Users need this route to set the system's location, which sunrise and sunset triggers depend on.

AutomationDetailsDirections lives in package app.automation but refers to R.id.action_automationDetails_to_geolocation without importing R. The resources class is probably de.mimerix.begaconnect.R, which GeolocationFragment also imports, so the reference does not resolve. The private ActionAutomationDetailsToGeolocation class also overrides getActionId() and getArguments() as functions. The NavDirections interface in the Navigation version we use probably declares actionId and arguments as Kotlin properties, so those overrides match nothing.

I can either add the import or spell out the fully qualified R at each use. The import is the smaller change and matches how other files refer to resources. I turn both overrides into properties with getters and leave the argument-building body alone, including storing Parcelable before Serializable. I still need to check that the nav graph defines that action id. A test should check that actionId equals the action's id, and that arguments holds the GeolocationDetails under the key GeolocationFragmentArgs reads. It should cover a null value too, since the field is nullable.